The matrix helpers in MatrixUtils, which fit and center a bitmap inside a target width and height, store the centering shift in a local called s2. The name says nothing about what the value is, so the crop and fit math is harder to follow than it should be. The helpers should read clearly, with the value named for what it holds. Behaviour and results must stay exactly the same.

Both methods in MatrixUtils compare the source aspect ratio (srcWidth over srcHeight) with the target one (width over height). The first method branches on greater-than and the second on less-than. In either branch the code picks a uniform scale from one axis. It then computes how far the scaled image overshoots the other axis, halves that amount, and applies postScale and then postTranslate by the negated half so the image stays centered. The halved overshoot lives in an int named s2, which reads like leftover numbering and hides its role as the centering offset. I'm renaming it to offset in all four branches.

Nothing else changes: the arithmetic, the int truncation before dividing by 2, the order of postScale and postTranslate, and the sign of the translation all stay the same. Each s2 is a block-local declared in its own if or else branch, so the new name cannot clash with anything. I'm leaving the Chinese comment and the method structure alone, and I'm not merging the two near-identical methods. That would be a real refactor with its own risk, and the task only asks for clearer naming. The same kind of rename is happening in the other utility classes for vague locals like cn2, and view holding an InputMethodManager. Because behaviour is untouched, any test should just confirm that both helpers still return the same matrix values as before, in both branches.